The heart-music questionnaire test opens the music pager and checks that tapping start launches PlayService. It never checks that the song URL in the plan points to audio the test server actually serves. A broken or missing file would go unnoticed. The test should confirm the song is really reachable as audio.

Today the test builds AssessmentHeartMusicViewPagerActivity from the plan and waits for "清晨森林" to show. It then clicks fl_start and asserts that the next started service is PlayService. The URL handed to the player is the first entry in the plan's first day list, and nothing checks it. The player could get a link that returns a 404 or an HTML error page, and the test would still pass. That is because Robolectric only records the service intent and never plays anything.

Before the click, I'll read that URL from plan.getData().getDay_list().get(0).getList().get(0).getUrl(). I'll open an HttpURLConnection to it and assert the content type is "audio/x-wav". That is probably the silent placeholder WAV the test server hosts. Checking the content type, and not just the status code, also catches a server that answers 200 with non-audio content. The test can already throw, so no signature change should be needed. The fully qualified java.net names avoid touching the imports.